The companion of DashboardActivity_New now exposes the back-action stack as a Kotlin property rather than through a getter function. Callers such as the company settings screen still call the old getter, so they no longer compile. They should use the property, and back-button behaviour must stay the same.

The company settings fragment reaches the dashboard's shared back-action stack twice while setting up. The first time, it reads the existing back actions and checks whether one is already registered for this fragment's tag, so that it registers only once per tag. The second time, it adds a CompanySettingConfigurer to the stack. Both reads go through DashboardActivity_New.getBackActionStack(). That stack is now a property on the companion, so the getter call fails to compile. I could add a getBackActionStack() function just to keep the old call working, but that would keep two ways of reaching the same object.

The fix is to replace both calls with DashboardActivity_New.backActionStack. The logic around them stays the same, so the once-per-tag guard and the registration still behave as before. Other callers of getBackActionStack() in the project probably need the same edit, and Java callers need a look too. A test should confirm that opening this fragment twice leaves only one back action for its tag.